The Links paging model (first, last, next, prev) does not build against the real kotlinx.serialization and Kotlin runtime. It imports helpers and types from short, unclear packages, and some calls do not match the library signatures. For example, shouldEncodeElementDefault is called without an element index, and typeParametersSerializers returns nothing. I want Links, and the sibling models Link, MarketApk and Login, to compile and run against the standard library APIs, with unchanged behaviour. That means the same toString text, the same optional-field defaults, and the same rules for omitting defaults during encoding.

Right now Links depends on classes whose purpose is unclear from their names. FragmentHelper.newBuilder builds the toString text. ViewUtils supplies throwMissingFieldException and nullable. StringBuilderAppender.shouldEncodeDefaults takes a strange list of string labels and descriptors. The serialization types themselves come from packages named wf, xf, yf, zf, ag and hf. None of these are the kotlinx.serialization or kotlin.jvm.internal types the rest of the project expects, so the class cannot link against the real runtime. I am pointing every import at its real home: KSerializer and Serializable in kotlinx.serialization, SerialDescriptor in descriptors, the encoders and decoders in encoding, GeneratedSerializer and StringSerializer in internal, and Intrinsics in kotlin.jvm.internal.

Several call sites are wrong in substance as well as in naming. Intrinsics.checkNotNullParameter is given the parameter name first and the value second. The Kotlin signature is value first, then name, so every call needs its arguments swapped. shouldEncodeElementDefault is called with only the descriptor. The real method asks per element, so the four checks must pass 0, 1, 2 and 3 for first, last, next and prev. The first field used the odd StringBuilderAppender helper, and I am replacing it with the same per-element call at index 0. typeParametersSerializers is declared void, which does not satisfy GeneratedSerializer. It has to return a KSerializer array, and since Links has no type parameters the shared empty serializer array is the right value. ViewUtils.nullable becomes BuiltinSerializersKt.getNullable, and the missing-field throw moves to PluginExceptionsKt.

For toString I could look for a library helper that matches newBuilder. A plain StringBuilder chain is clearer, though, and it produces exactly the same "Links(first=..., last=..., next=..., prev=...)" text without depending on anything. The sibling Link class gets the same treatment for its appendAndBuild call.

I want behaviour to stay exactly where it is. The constructor's required-field check masks with 0, so it never throws, and I leave it alone. Fields whose bit is unset still become "". In serialize, a field is skipped only when defaults are not being encoded and its value equals "". A null value is not equal to "", so it is still written as an explicit null. Per-element indexing keeps that rule intact and lets a format decide per field. The leftover zero variable and the odd ternary form are harmless, and I am not touching them.

The same migration has to happen in Link, MarketApk and Login. Link and MarketApk share the same broken imports and the reversed checkNotNullParameter calls, and all three use the ViewUtils exception helper. MarketApk also switches from ListSerializer to ArrayListSerializer and gets Meta's serializer through Meta.Companion.serializer(). The remaining model files in these packages probably need the same pass, and I will grep for the old package names to catch any I miss.

Tests should pin down a few things with a JSON format that does not encode defaults. Links with all four fields set to "" should encode to an empty object. Nulls should appear as explicit nulls. Non-empty values should keep their keys. Decoding an empty object should give "" for every field, and a round trip should preserve nulls. A toString assertion should lock in the exact text. Turning encodeDefaults on should write all four keys, which confirms the indices are passed through correctly.